The splash screen's timer subscription logs errors through an unclear `timber.log.c.a` reference instead of Timber's documented entry point. The same pattern appears across the codebase. Error logging should go through the public Timber API so the code reads clearly and builds against the library as published.

In `SplashActivity`, a `Single.timer` of `SPLASH_DELAY_MS` maps to `viewModel.getSplashState()`, runs on io, observes on the main thread, and subscribes with `onState`. Its error handler is `new ErrorLogConsumer(timber.log.c.a, 17)`. That receiver name is unclear and is not how Timber's public surface is normally reached. Related classes such as `VpnConfigPoller`, `VpnStatusCallback` and `AuthTokenStore` are being moved off the same `timber.log.c.a` reference, so doing this one file alone would leave things mixed. I will import `timber.log.Timber` and pass `Timber.Forest`. That is the public companion and works wherever a `Timber.Tree` is expected, as other call sites already assign it to `Timber.Tree`.

The `ErrorLogConsumer` and its argument `17` stay as they are, and so do the scheduling and the CompositeDisposable handling. The new import must not clash with anything already imported. A test should check that an error from `getSplashState()` reaches the planted Timber tree and does not crash the activity.